Deleting, editing or re-logging a food item sometimes leaves today's list unchanged. The refresh runs before the background save has finished, so the old entries stay on screen. The list should always show the result of the action, without the user having to switch pages.

Right now each caller triggers its own refresh. The edit dialog calls deleteCalories and sometimes addCalories, and then calls mCallbackMain.showList(0). The context menu does the same after addCalories. showList calls notifyDataSetChanged on the pager adapter at once. But addCalories and deleteCalories queue async work (replaceFileAsyncally, savePreffs_Asyncally and similar), so the pages can rebuild from stale data. MainActivity already has updatePages, which runs the notify from an InBackground task once the earlier queued tasks have run. I'll call updatePages at the end of addCalories and deleteCalories, and replace the direct notify in the favorites/most-used branch with it as well.

Then showList only needs to switch pages, and the showList(0) calls in the dialog and the context menu can go. This does mean a second refresh when an edit calls delete and then add. Inside updatePages I'll post to mainPager instead of calling runOnUiThread, so the notify waits for the view queue. Whether showList is still used elsewhere needs a look. A test should check that after delete, edit and re-log, today's page shows the new state.